The row adapter for "other" reports still treats a report's type as possibly null, even though it no longer can be. The compiler flags this as redundant, and it misleads readers. The adapter should handle the type as the non-null string it is, with no change in behaviour.

In `convert`, the adapter builds the shared `NameBean` from `item.type ?: ""`. In the type popup's `select` callback, it checks `!old.isNullOrEmpty()` before putting the previous type back into `selects`. Both guards assume `OtherReportBean.type` can be null. `isNotEmpty` will not compile on a nullable receiver, so the field is probably declared as a non-null `String` already. That makes the elvis fallback dead code and the null check redundant, and both produce compiler warnings.

I am simply passing `item.type` straight to `NameBean` and switching to `old.isNotEmpty()`. The behaviour stays the same: an empty type still is not returned to the shared list, and the other conditions (`old != name`, not already in `selects`) are untouched. Keeping the guards "just in case" would hide the real contract of the field. A test should check that choosing a new type returns a non-empty previous type to `selects` exactly once, and that it never returns an empty string.